The DAO implementations, starting with AppRemovalCandidateDao_Impl, are written against a set of helper types: InsertionAdapter, EntityBulkWriter, SqliteStatement, PooledQuery, QueryRunner and CursorColumns. These are not the Room library's own classes, so the DAOs don't line up with the androidx Room and SQLite API that RoomDatabase comes from. Sibling DAOs use their own variants of these names. The DAOs should use Room's standard adapter, statement, query and cursor-utility types so they build and behave consistently on top of the real Room runtime. The SQL, binding order and null handling must not change.

Today AppRemovalCandidateDao_Impl takes an androidx RoomDatabase, but everything around it uses other names. The insert adapter is an InsertionAdapter and the delete adapter is an EntityBulkWriter. Both bind through a SqliteStatement. findByPackageName gets its query from PooledQuery.acquire, runs it through QueryRunner.query and looks up columns with CursorColumns.getColumnIndex. The pieces fit together structurally, with createQuery, bind, bindNull/bindString/bindLong, acquire with an argument count, and a query call taking the database, the query, false and null. The types just aren't the ones Room's runtime provides. The other DAOs drift the same way: NetworkLogDaoImpl and NetworkSnapshotDaoImpl use RoomSqliteQuery and ColumnIndex, and HistoryPurchaseDao imports InsertionAdapter, RoomQuery, Statement and SharedSQLiteStatement from the local package.

The cause is that these DAOs were never tied to the real Room API. Each one carries its own spelling of the same concepts. That makes it unclear what actually runs against RoomDatabase, and it blocks compiling against the androidx artifacts alone. I want every DAO to name Room's own classes: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. SharedSQLiteStatement should also come from androidx.room.

I could keep the local types and make them thin wrappers or subclasses of the Room ones. That leaves two names for one thing, and the call sites already match Room's method shapes exactly, so the wrappers would add nothing. Retargeting the types directly is the smaller and clearer move. Inside each class I'll keep the method bodies as they are and change only the declared types, the anonymous-class supertypes, the bind parameter types, the static helper owners and the imports.

Edge cases are about behaviour I must not disturb. A null package name binds NULL in the insert, in the delete and in findByPackageName. Per the comments, "= NULL" never matches, so the delete removes nothing and the lookup returns null. findByPackageName reads only the first row and leaves result null if there is none. It uses getColumnIndex, not the OrThrow variant, and in this file I'll keep it that way. CursorUtil.getColumnIndex probably returns -1 for a missing column just as the old helper did, which I'll double-check. The INSERT OR REPLACE semantics and the 1-based placeholder order in bind stay as they are. The query is still acquired with one argument. I also need to confirm there's a release after the cursor closes, probably in the finally block past this excerpt.

The same retargeting has to land in NetworkLogDaoImpl, NetworkSnapshotDaoImpl and HistoryPurchaseDao, plus any other DAO still using the local names. In the network DAOs the column lookups should become CursorUtil.getColumnIndexOrThrow. They currently call DBUtil through its fully qualified name, which can stay. Once nothing references the old local helper classes, they should probably be deleted, but I still need to search the project for remaining uses first. Room and sqlite dependencies must already be on the classpath; I'll verify the build file.

For tests, an in-memory Room database exercising AppRemovalCandidateDao should pin down a few things. Inserting twice with the same packageName leaves one row holding the later values. findByPackageName returns the stored fields, including a null appName if one is allowed. findByPackageName(null) returns null. Deleting an entity removes its row, and deleting one with a null packageName removes nothing. Similar round-trip tests for the network DAOs would catch any column-index or binding-order slip.